Some screens drive the banner with image-banner style calls: they pass an image loader, a list of images and a banner click listener, and they expect those calls to be named setImageLoader, setImages and setOnBannerClickListener. The banner today only accepts its own view-loader, data and item-click calls, so those screens cannot use it. Some screens also need auto play to stop on the last page. Today it always wraps back to the first page, so they need a way to turn looping off with setLoop.

Banner today takes a ViewLoader through setViewLoader, its items through setData, and an OnItemClickListener through setOnItemClickListener. When auto play runs, postAutoScroll always posts autoScrollTask, either at once or after the delay, so the pager keeps cycling. The image callers expect other names and a loader with createImageView/displayImage. I would rather not rename the existing methods and break current users. Instead I add thin aliases that delegate: setImageLoader goes to setViewLoader, setImages to setData, and setOnBannerClickListener to setOnItemClickListener. That keeps a single code path inside the banner. It only works because BannerImageLoader extends ViewLoader and maps its two methods onto createView and bindView with default methods, and because BannerItemClickListener extends OnItemClickListener. Those two interfaces come in alongside this change.

For stopping at the end, I add a loop flag that defaults to true, so existing banners behave exactly as before. The cleanest place to check it is the top of postAutoScroll, since both the immediate and the delayed post go through there. With loop off, nothing is posted once currentPosition >= count. Whether that bound means "on the last real page" depends on how currentPosition is indexed against count, possibly with wrap padding pages, and I still need to check that. Tests should show that with loop off, auto play halts on the last item and never shows the first again. With loop on, it should still wrap. The aliases should also reach the same loader, data and listener.